The reject-post callback on the chat messages screen, along with its sibling callbacks, still uses opaque, unclear type names for the JSON response and the dialog. It also reads the "error" field through unclear single-letter accessor calls, and it reaches the reject control through a view-binding field that no longer matches the fragment's current binding. As a result the callbacks are hard to read and are out of step with the fragment. They should use the ordinary Gson and AndroidX types and the fragment's current binding, and keep the same visible behaviour on success, HTTP error and network failure.

Right now RejectPostCallback implements Callback<z.l.e.l> and holds a y.b.k.h dialog. Its success check is response.body().c("error").b().equalsIgnoreCase("0"). On failure it unchecks fragment.viewBinding.rejectPostSwitch. The names are unclear, so no reader can tell that the body is a JSON object or that the dialog is an AlertDialog. The same pattern shows up in UnRejectCallback, CancelApplicationCallback and QualificationUpdateCallback, and I am converting them together so the fragment and the API interface see one consistent type.

I'm switching the generic to com.google.gson.JsonObject and the dialog to androidx.appcompat.app.AlertDialog, and I'm writing the check as get("error").getAsString(). I'm not trying to keep the old accessors behind a helper. That would only keep the unclear names alive, and the standard Gson calls say what the code means. The control moves to fragment.binding.fourthCheckBox, which matches what UnRejectCallback now uses for the reject toggle. Cancel-application maps to secondCheckBox in the same way. The logic itself stays put: progress bar hidden, button shown, toast, uncheck, dismiss on failure, and success only when the body is non-null, the response is 2xx, and "error" equals "0" ignoring case. One edge case remains as before. If "error" is missing, get returns null and the chain throws. I'm not changing that here, but it's worth a look later.

Other code has to follow. The Retrofit service methods must declare Call<JsonObject>, whoever builds RejectPostCallback must pass an AlertDialog, and the fragment must expose binding with those checkbox fields. The IonAlert listener type also changes to ClickListener in UnRejectCallback. A test should stub a Response<JsonObject> with error "0" and one with error "1", and a failure too. It should assert the progress bar and button visibility, and that fourthCheckBox ends up unchecked after onFailure.